The SSL certificate channel test in MergedRolesTest refers to the message handler through BinaryMessenger.BinaryMessageHandler and its onMessage method. Those names don't match the Flutter messaging types this code actually uses, so the test doesn't line up with them. The test should be brought into line with the types in use, so that it compiles again and keeps checking that SslCertificate channels answer through the registrar's codec.

sslCertificateChannelsAnswerThroughTheRegistrarCodec keeps channel handlers in a HashMap typed with BinaryMessenger.BinaryMessageHandler. It then calls onMessage on the handler for each SslCertificate pigeon channel. The messenger is already built through the alias Messenger, which points at io.flutter.plugin.common.f, and not through BinaryMessenger. So the handler type and its method name are the parts still tied to names that probably don't resolve. I'll switch the map's value type to io.flutter.plugin.common.d and call its method l, which takes the encoded message and a reply callback. The BinaryMessenger import then has no remaining use in this file, so it should go.

I'm writing the fully qualified io.flutter.plugin.common.d rather than adding another alias. I don't know why that type has such a short, unclear name, but the full path keeps it from clashing with other single-letter imports like o. The same renaming affects the client-certificate test in PaymentHelpersTest, so that one needs matching treatment. The assertions themselves stay as they are: "Example CA" from getIssuedBy's DName cName, decoded through the registrar codec.